When a cloud load returns no data (an empty cloud save) or fails with an error, the save manager stays stuck in its loading state forever, so anything waiting on the load never continues. Every load attempt should finish, whether it succeeds, finds nothing, or errors.

Right now `onLoad` only clears `_loading` and sets `_loaded` in the branch where data is non-null, after building a `SaveGame` and passing it to `GameTracker.loadFromSaveGame`. When data is null it only logs "Data is null!" and leaves the flags alone. `onError` never touches `_loading` at all. It only sets the error flag for the three statuses handled in its switch. So a player with an empty cloud, or any failed request, leaves the manager waiting for good. I'll move the two flag assignments out of the else so they run on both paths, because null data means an empty cloud and should count as a finished load. In `onError` I'll clear `_loading` before the switch, so every status ends the load, not just the three that set the error flag.

I'll leave `_loaded` unset on error, because nothing was loaded. Code that polls these flags probably needs a look to confirm it treats `_loaded` with no data as "nothing in the cloud" and doesn't assume a save was applied. Tests should check that a null `onLoad` clears loading and marks loaded, that a status outside the three known ones clears loading without setting the error flag, and that a known status does both.